When a report filter carries both item ids and additional item ids, the request body that AnalyticsRequests builds is wrong. The additional ids do not end up after the regular ones in the filter's itemIds array, and metric filters come out garbled. This affects global filters and metric filters alike. For a filter with item ids "1", "2" and additional id "3", the body should contain itemIds ["1","2","3"] under both globalFilters[0] and metricContainer/metricFilters[0]. As things stand, the query sent to Adobe does not match what was configured.

The body is built with xPathBuilder.set calls on paths under /JSON. The additional-ids loop for global filters writes to "globalFilters[i]/itemIds/[j]", but the regular ids go to indexed array elements. That extra slash before the index probably turns the index into a separate step instead of an array position. The additional-ids loop also starts j at 0, so even with a correct path it would write over the first item ids instead of appending. The metric-filter section has the same stray slash in every path: itemIds, segmentId and dateRange are all written under "metricFilters/[i]". So the metric filters probably do not form a proper array of objects.

The fix is to use the same bracket form everywhere: "metricFilters[i]/itemIds[k]", "metricFilters[i]/segmentId" and "metricFilters[i]/dateRange". The additional ids are offset by the number of regular item ids, with 0 when getItemIds() returns null. I could merge the two arrays into one and write a single loop. Keeping the two loops with an offset is the smaller change, though, and it follows the existing structure, where each field is written on its own under its own null check. The edge cases are regular ids being null, where the additional ids start at index 0, and an empty regular array, where the offset is also 0.

The test should parse the output of buildRequestBody with a Jackson mapper. It should use one ReportSegment that returns item ids "1", "2" and additional id "3", passed both as global filters and as metric filters. Then it checks that both itemIds arrays serialize exactly as ["1","2","3"]. Checking the serialized array pins down both the ordering and the array shape, so a stray nested step or an overwrite would fail it.